The `setMsgData` overrides in the list dialogs each name their parameters differently (`imInfoInfo`, `result`, `model`, and in one case `customerID` for what is really the message type). Reading them side by side is confusing. I want one consistent, descriptive parameter naming across the base class and its overrides.

`BaseListDialog.setMsgData` takes a `ResponseImMessageInfo` named `imInfoInfo`, which is an unclear name. It first clears `baseMsgBody`, then parses the message's data and context into `objData` and `objContext`. Only for the "MARKET_TOOL" type with a non-empty body does it go on to parse the body. The subclasses `CardDialog`, `ProDialog` and `QuestionDialog` override this method with their own names: `imInfoInfo`, `model`/`customerID` and `result`. `QuestionAnswerDialog` has an unrelated method with the same signature. The worst of these is `ProDialog`, because `customerID` suggests a customer identifier while it is passed straight through as the type argument to the base class.

I'm renaming the parameter to `messageInfo` everywhere, and `ProDialog`'s second parameter to `type`, so every override matches the base signature. This is a rename only. Parsing, the null-clearing of `baseMsgBody` and the type check all stay identical. I'm also updating the javadoc `@param` in the base class and in `CardDialog`. Nothing about behaviour needs a new test. Existing tests of message dispatch, such as a "MARKET_TOOL" message setting `baseMsgBody` and other types leaving it null, should still pass.